When a received location is opened and the route button is tapped, the map-app chooser should list only the navigation apps actually installed (Tencent, Baidu, Amap/Gaode) and hand the route to the one tapped. Today it does not filter the installed apps properly. It should work so users get a usable choice.

In the chooser's view binding inside MapNavigation, each of the three pick buttons is hidden with View.GONE when isTencentMapInstalled, isBaiduMapInstalled or isAmapInstalled reports the app missing. Those checks are passed `activity`. But this binding runs from the base class's constructor, and the subclass only assigns `activity` after that constructor returns. So at check time `activity` is still null, and the install checks can't see the real package manager. I take the base's `context` instead, since it is already set when the views are bound. Moving the binding later or assigning `activity` earlier would mean reshaping the constructor order, which is more than this needs. I'll note the ordering in the comment above the checks.

A test should install two apps, for example Tencent and Amap, and open a location. It should tap the route button and check that Baidu's button is GONE in the popup. Then it taps Gaode and asserts the started intent targets com.autonavi.minimap with an amapuri route-plan URI that carries the destination name. The fully-uninstalled case, where only cancel remains, still goes through the same checks.